Clearing the profile cache only removes the persisted copy. The repository still holds the old profile in memory, so reads after a clear keep returning stale data. After a clear, in-memory reads should no longer return the previous profile, so a cleared cache actually behaves as cleared.

Right now `clearProfileCache` only calls `profileCacheUtils.delete(upmID, profileProviderType)` inside `runAndTelemetry`. The KDoc even says `cachedProfile` is left untouched. Any path that reads `cachedProfile` first therefore keeps serving the deleted profile. That is the bug. I'll reset `cachedProfile` to `ProfileCacheEntity(null, 0L)` inside the same block, right after the delete. Doing it inside the block means a delete that throws leaves the in-memory entry alone and goes to the failure telemetry. That keeps memory and storage consistent. I also need to reword the KDoc to match. I'm not deleting or nulling the field outright, because the empty entity with a zero timestamp probably reads as "nothing cached and stale" to the existing lookup logic. I still need to check that.

A related gap sits in `RecyclableProfileProvider.isValid`. It only checks that `_target` is loaded, so it can report a provider as valid when its profile belongs to a different upmID. I'll make it require the loaded profile's upmID to match the current `upmID()`, the way `target` already does. Tests should confirm that after `clearProfileCache`, a read no longer returns the old profile. They should also check that a failing delete keeps the cached entry, and that `isValid` is false when the loaded profile's upmID differs or is missing.